MyFileUtils.readFileToString loses every line break, so a file containing "one\ntwo" comes back as "onetwo". Callers that read text files get mangled content. The method should return the file's text exactly as stored, with \n and \r\n preserved. Separately, the byte-writing helper leaks its output stream when a write fails, and that should stop.

readFileToString loops on BufferedReader.readLine and appends each line to a StringBuffer. readLine strips the terminator, so every newline is dropped. Appending "\n" after each line would not be enough: it would turn "\r\n" into "\n" and would add a trailing newline even when the file has none. I'll read raw characters into a 1024-char buffer with read(chars) and append only the count returned each time. That keeps the file's terminators exactly as they are. The catch block is currently empty, which hides failures, so I'll have it print the stack trace. It still returns null on error. A test should write "one\ntwo\r\nthree\n" and assert that the string comes back identical, which covers both terminator styles and the trailing newline.

In the write helper, stream.write(bytes) runs before the close, with nothing to guarantee the close. If write throws, control jumps to the outer IOException catch and the FileOutputStream stays open. I'll wrap the write in try/finally so the close always runs. The existing null check and the close-exception handling move into the finally block unchanged.